The title screen has several gaps. While the layouts, rooms and sounds load on background threads, the player sees nothing to show that loading is under way. The "more games" button does nothing when tapped. Push notifications are never registered at startup. Twitter login ignores twitter4j settings supplied as system properties, so the app cannot be pointed at another endpoint, for example in tests. The title should show a loading indicator until it can be used, then close it. "More games" should open the GameFeat list, and startup should register for push.

Right now `onCreate` builds the buttons and starts `XibLoaderRunnable`, `RoomLoaderRunnable` and `WaitReadyTask` on their own threads. Nothing is drawn until the title appears. `preloadCircle` only runs `PostInitTask`, which builds the title screen and the ad. `mainHandler` is already a `DismissDialogHandler`, but nothing on this path sends it a message. So the natural fix is to show a `ProgressDialog` into `progressDialog` just before the loader threads start, and to send `mainHandler` an empty message once `PostInitTask` has run. The handler is already there for exactly this job. I still need to check where `progressDialog` is declared and that the handler dismisses it for message 0.

In `onClick`, the `moreGamesButton` branch is empty. I'll have it start `GameFeatAppActivity` with a "siteID" extra. The real site ID still has to be filled in, and the activity has to be declared in the manifest. Push registration goes in `onCreate` right after the loader threads start, before the window background is set, through `gcm.GcmRegistrar(this, null).startRegistration()`. That class, its receiver and `GCMIntentService` are new work that lives elsewhere.

For Twitter, `new TwitterFactory()` probably reuses a configuration that was read once and then cached. A `twitter4j.restBaseURL` set later would then be ignored. Passing `new ConfigurationBuilder().build()` makes the system properties be read each time the client is made. I could set the base URL in code instead, but that would hard-wire one endpoint. Keeping it in system properties leaves production unchanged and lets tests redirect it. `CTweetActivity` builds its `AsyncTwitterFactory` the same way, so it needs the same change or the two screens would disagree.

Tests should check several things. The first shown dialog is a `ProgressDialog`, and it is no longer showing once boot completes. The title buttons are attached to `viewController` and visible. The "more games" visibility still depends on the ja_JP locale. A push intent delivered through the receiver becomes a notification. An edge case is `preloadCircle` running after the activity is gone, so dismissing the dialog must not crash there.